The detail web view fragment sets the web view's background with a bare literal 0. That value happens to mean fully transparent, but the code doesn't say so, and a reader has to know the ARGB encoding to see that the page is meant to draw over the container. Make the transparency intent explicit without changing behaviour.

In DetailWebViewFragment, right after creating the view through DetailWebView.creatDetailWebView, the code calls mWebView.setBackgroundColor(0). It then hides the view with View.GONE and inserts it into webviewContainer at index 1. An int color of 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is already what we want. The problem is that the intent is hidden: 0 reads like "black" or "unset" to anyone who doesn't know the encoding.

I'll use Color.TRANSPARENT, which is the named constant for exactly that value, and add the android.graphics.Color import. I'm not switching to a color resource or a theme attribute, because the value never varies and a resource would add indirection for no gain. Since the constant equals 0, nothing changes at runtime. There's no new behaviour for a test to pin down beyond the background staying transparent, and the surrounding visibility and container ordering stay the same.